Calls to the LocaleUtils font helpers across the UI pass the text style as a bare number, 0 for normal and 1 for bold. That hides what the argument means and makes mistakes easy. Each call should name the intended style explicitly so the code reads clearly and stays correct.

In LanguageAdapter.onBindViewHolder, the call to LocaleUtils.setTextViewFont ends with the literal 0 for the style argument. The same pattern appears in LanguageActivity, AttachmentAdapter, HelpContentAdapter and ItemsFragment, including the setButtonFont calls. OtherAppsActivity passes 1 for its title. These numbers line up with the platform's Typeface.NORMAL and Typeface.BOLD values, so I can probably swap in those constants with no change in behaviour. Someone reading the call site then sees the meaning without opening the helper. I still need to check that the helper forwards the value into something like setTypeface(tf, style) and does not give it its own meaning. If it did, the constants would still compile but could mislead.

In this adapter the edit is just the android.graphics.Typeface import plus the replaced argument. The other callers get the same treatment, and I still need to search the rest of the project for any numeric-style calls left over. Nothing here changes at runtime, so no new test is needed. A quick visual check that these labels still render normal weight, and that the other-apps title still renders bold, is enough.